The signature applet passes bare integers to the certificate list dialog to choose its mode. 2 means "select a certificate to sign with" and 0 means "just show certificates". It also tests the no-device dialog's result against a literal -1 for "window closed". Nobody reading the call sites can tell what these numbers mean, and the dialog class compares against the same magic 2. I want every caller and the dialog to use named values for these modes and for the closed-window result, so the intent is obvious and cannot drift. The pointless null-check in the PIN prompt helper should also go. Behaviour must stay exactly the same.

Today `DS_SignatureApplet` calls `DS_GUI_CertListController.getInstance` with a trailing int in several places. It passes 2 when the user must pick a signing certificate, then reads `getSelItem()`. It passes 0 when certificates are only displayed: the show-cert-list path, the envelope certificate list, and the untrusted CA list after verification. `DS_GUI_CertListDialog` decides between Sign/Cancel and a single close button with `_type == 2`, so the meaning is spread across files as literals. The no-device loop treats `response == -1` as "closed", which is really `JOptionPane.CLOSED_OPTION`.

My plan is to give the controller named int constants for the two modes and use them at every call site: in this class, in `SignatureAppletHelper`, and inside the dialog, including its default `_type` and its comments. I'm keeping the values as ints rather than switching to an enum. The dialog constructor and its getter take and return an int, and a type change would ripple through every signature for no behavioural gain. The constants must keep the values 2 and 0 so nothing shifts. The `-1` check becomes `JOptionPane.CLOSED_OPTION`, which needs a `JOptionPane` import if the class doesn't already have one. The literal 1 and 2 responses of `NoDeviceDialog` I'll leave alone for now, since they're specific to that dialog's button order.

`askForPin` stores the dialog result, checks for null, and returns null or the same value. Both branches return what `showDialog` gave, so it collapses to a direct return. The helper gets the same cleanup, plus the `resetSateIndicators` typo fix and the `getType_2` to `getDialogType` rename in the dialog. I'll need to search for other callers of `getType_2`.

Testing should confirm the dialog built with the select mode exposes a non-null `getSignButton()`. Built with the show mode, it should return null. `getDialogType()` should report the mode passed in. The no-device flow should still return null when the window is closed.